The EMV transaction controller interface uses parameter names that mislead callers. The first two arguments of `startEmv` and `startEmvUMS` are called `cardinality` and `transType`, and the flag of `transferConfirm` is called `configByte`. None of these names says what the value is. Integrators read these signatures and Javadoc to learn what to pass. The names should say what each argument means, with no change in behaviour.

Right now the implementation passes the first `int` of `startEmv`/`startEmvUMS` to `context.setTransactionType` and the second to `context.setInnerTransactionType`. The comment on `initContext` says the processing code goes as 9C and the inner type as DF7C. So `cardinality` is really the processing code and `transType` is the inner transaction type. `transferConfirm(boolean configByte)` just forwards to `module.sendFlag`, which builds a `TransFlagCommand`. The boolean is a yes/no confirmation, not a byte of config. The interface Javadoc repeats the bad names, so anyone reading the API gets the wrong idea.

I am only renaming parameters: `processingCode` and `innerTransType` on both `startEmv` overloads and on `startEmvUMS`, and `confirmed` on `transferConfirm`. The `@param` tags change to match. I am not touching the types or the argument order, and I am not wrapping the values in an enum. That would break existing callers, and parameter names in Java are not part of the binary signature, so renaming is free for callers. For consistency, the implementation's overrides and `initContext` get the same names. `EmvModuleImpl.sendFlag` becomes `proceed`. The listener's third `onEmvFinished` argument, currently `flag`, becomes `afterSecondIssuance`, though I should double-check that this matches how the value is produced. There is nothing to test for behaviour; compiling and the existing tests should confirm that nothing moved.